The push test for sending a chat message to an offline contact does not reflect how the app really opens a chat. It launches the chat window with a bare ACTION_VIEW intent, whereas a contact's chat row opens it with an explicit intent carrying the contact's username. It also leaves shared static state such as the XMPP service and the registration status widget set once it finishes, and the provider server has no reference to the phone. The test should mirror the real flow and always leave a clean slate for the tests after it.

Today setUp starts a ProviderServer and adds two subscribers, but the server has no handle on the app under test. The chat test assigns HomeSIP.xmppService and RegistrationState.statusText, which are static, and only nulls xmppService near the end of the test body, after the wait loops and just before the assertions. If anything before that line throws or times out, xmppService stays set into later tests. statusText is never cleared at all. The chat window is built from new Intent(ACTION_VIEW, uri), which is not how a contact row launches ChatWindow.

I want the server to know the phone, so I set server.phone = app in setUp. The server probably needs it to deliver pushes or reach the device; the field lives on the server side and I still need to check how it is used there. For the statics, moving the reset into tearDown is better than wrapping the body in try/finally. It runs whatever the outcome, and it keeps the cleanup in one place next to server.stop(). statusText gets the same treatment, since ChatWindow reads it as the Numpad tab's registration widget and a stale TextView from another Robolectric app would mislead later tests.

For opening the chat I build an explicit intent to ChatWindow with the contact URI as data and ChatWindow.extraUsername set to "15550002". That matches a chat row's launch path. ChatWindow probably reads the username extra rather than deriving it from the URI, so the old intent may have left it null. Brief comments explain the scenario (XMPP online, contact offline), the widget, and the launch path.

The test should still pin down that typing "hello" and pressing send with the contact offline produces a push whose Data is "hello" and whose From is "15550001". Other tests touching HomeSIP or RegistrationState should run independently of this one's ordering.